On the circular segment screen, typing something that is not a valid number into one of the fields can crash the app. For example, the field might hold only a decimal point or a minus sign. The screen only checks whether the a and g fields are empty, so such text goes straight into the calculation. The screen should show the usual "必须输入数字" message and stay open. A second problem: if I clear the optional x field and calculate again, the old cut-size results stay on screen. Those stale results look like they belong to the new inputs.

Right now the click handler reads a, g and the optional x as strings. It refuses only when a or g is empty, then calls Double.parseDouble on a and g, and on x when x is not empty. Any text that is not empty but is not parseable throws a NumberFormatException, and nothing catches it. The input fields probably allow partial entries like "." or "-", so a user can crash the activity without much effort. The rest of the calculation looks sound. It rejects g below 3, uses 360/g as the angle, uses 2·a·sin(angle/2) for C, and uses 2·x·tan(angle/2) for the cut size. The weak spot is the parsing.

I'll wrap the whole parse-and-compute block in a try that catches NumberFormatException and shows the same "必须输入数字" toast the empty check already uses. One option is to pre-validate every string with a regex. That would duplicate what parseDouble already decides, and it would drift from it on cases like exponents. Catching the specific exception keeps the rules in one place and leaves other failures visible. The early return for g < 3 can stay inside the try, since it still just leaves the handler.

While I'm here, I'll handle the empty-x case. At present, when x is blank, cutSizeView and cutSideView are never touched, so results from an earlier run stay on screen. I'll set both to empty text in that branch. One edge case remains: if a and g parse but x does not, the C and angle views are already updated when the toast appears. That seems acceptable, because those values are correct for the inputs that did parse. The sibling calculator screens (AgActivity, AgsActivity, AdActivity and others) parse the same way, so they get the same try/catch treatment, keeping the error message consistent.

A test should enter "." for a and check that the toast appears with no crash. It should do the same for an invalid x while a and g are valid. It should confirm that a=100, g=8 still gives an angle of 45 and C of 76.54, and that x=10 still gives 8.28 and 4.14. Finally, it should show that clearing x and recalculating empties both cut-size views.